The receive-content listener compares against raw integers where framework constants exist: 3 for the debug log level, 2 for the input-method content source, and 1 for the plain-text conversion flag. Comments are all that explain these numbers. Readers have to look the values up, and a wrong literal would go unnoticed. The checks should use the named values so they read clearly. Behaviour must not change.

Right now onReceiveContent calls Log.isLoggable("ReceiveContent", 3), and a comment says 3 means Log.DEBUG. It returns the content unconsumed when getSource() == 2, and a comment explains that 2 is the input-method source. Both coercion helpers test flags & 1 for the plain-text request. StyledTextCoercion flattens Spanned results inside the branch where the bit is set. LegacyTextCoercion does the same with a ternary. The fix is to use Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. Once the literals are gone, the comments that only decode them become redundant. I still keep the note that input-method content is handed back for default handling, because that explains why. The same kind of cleanup is happening elsewhere: the idle scroll state, NO_POSITION, MATCH_PARENT and EmojiCompat load states are all getting named values. So naming the constants fits better than adding local private fields.

Edge cases are mostly about values. The named constants must equal the old literals, or the source check and the flag test will shift. Both are compile-time constants, so I expect them to inline to the same values. A worthwhile test sends a ClipData with the plain-text flag and a Spanned item through both coercion helpers and checks that a String comes back. Without the flag, the Spanned value should come back as is. Content from the input-method source should be returned unchanged.